The drawing code passes bare integers such as 0, 1, 2, 3 and 6 as the transform argument to `drawRegion`. A reader cannot tell which orientation a call produces without looking up the MIDP numbering, so the panel and box corners (plain, mirrored, rotated) are hard to check or adjust. Every transform argument, in this class and in the other screens and effects that draw sprite regions, should say by name what it does. Rendering must stay exactly as it is now.

In this class, every `drawRegion` call passes its transform as a raw number. The plain strip draw uses 0. The framed-panel and box routines draw the 18×19 corner tile from `digitImages[0]` four times. The top-left corner goes through `drawImage`. The top-right uses transform 2, the bottom-left uses 6, and the bottom-right uses 3. The same pattern repeats in the character-create branch, in `drawFilledBox`, and in two other box routines. Nothing is wrong with the behaviour. The problem is that the numbers say nothing, so checking that each corner faces the right way means decoding the MIDP table by hand.

The MIDP game API already names these values on `javax.microedition.lcdui.game.Sprite`. By the specification, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. I plan to import `Sprite` and use those names. So 0 becomes TRANS_NONE, 2 becomes TRANS_MIRROR, 6 becomes TRANS_ROT270 and 3 becomes TRANS_ROT180. The names are compile-time `static final int` constants, so the compiler inlines them and the calls get the same arguments as before. I could instead define private constants in this class. That would duplicate a table the platform already owns, and every other class would need to refer to this one to get it. Using `Sprite` directly keeps a single source of truth, and the API documentation explains the names.

The mapping has to be exact, so I am checking each literal against the spec table and not against how the name sounds. In particular, 6 is ROT270 and not ROT90, which is 5. And 1 is MIRROR_ROT180, not a plain rotation. The spinning-wheel screen's second `backImage` draw uses 1, so it must become TRANS_MIRROR_ROT180. In MonsterSprite, the conditional `direction == 3 ? 2 : 0` keeps its shape and becomes MIRROR versus NONE. The `direction == 3` comparison there is a facing value, not a transform, so it stays as it is.

I am touching only the transform argument. Coordinates, anchors and clip rectangles stay untouched, including the slightly uneven bottom-right offsets and odd arithmetic forms such as `156 - 156` or `0x95 ^ 0x95` in other arguments. Mixing clean-ups would make it harder to confirm that this is a pure renaming. The rotated corner tile is 19×18 rather than 18×19 after a 270° transform. Callers already account for that in their anchors, and I must not "fix" it while I am here.

The other places that call `drawRegion` need the same treatment so the codebase is consistent. These include PageBrowserScreen's selection frame, MonsterSprite's body and arrow draws, the wheel screen, FallingProjectile, PathAnimation and HomingMissile. Each needs the `Sprite` import. Other files probably still pass literals too, so I will search the project for every `drawRegion` call and confirm that none still passes a bare number as the sixth argument. That includes the remaining effect classes.

Since the constants are inlined, the compiled call sites should carry the same integer operands as now. Comparing the generated bytecode for those methods, or the rendered frames of a panel, the character-create screen and a mirrored monster, should show no difference. A lightweight guard is also worth having: a source check that flags any `drawRegion` whose transform argument is a numeric literal. That would stop the magic numbers from creeping back in.